Logging across the share, push, pay and tracking code calls `LogCat.y` and `LogCat.o`. Those names are unclear: nobody reading the code can tell what log level a message is written at. I want every call to use the plainly named `LogCat` level methods, with debug traces at debug and failures at error. The messages themselves must stay exactly as they are. Reviewers should be able to see at a glance how noisy or severe each log line is.

In `ShareManager`, `initSdk` logs the Umeng channel through `LogCat.y` before calling `UMConfigure.init`. Both auth listeners do the same in their `onComplete` and `onError` callbacks, and the second also in `onCancel`, and each callback then resumes its continuation with the map, `RESULT_ERROR` or `RESULT_CANCEL`. What `y` stands for is unclear. Every one of these calls is a trace of SDK progress, so I am mapping `y` to `LogCat.d`.

I am keeping `onError` at debug rather than raising it to error. That matches the one-to-one renaming I apply to the parallel listeners in `UMengManager`. I only raise a call to `LogCat.e` where the old name was `o`, as in the push registration failure paths of `PushManager` and `PushHelper`. Reclassifying levels by judgment is a separate decision, and I would rather not mix it into a rename.

The message text must not change. In particular, the `onComplete` lines deliberately print only `map.keys`, because the values hold access tokens, and that restriction has to survive. The `continuation.resume` calls stay exactly where they are, so each continuation still resumes once.

The same cleanup reaches other files:
- `UMengManager`, `WXPayEntryActivity`, `FreeLivingMoreViewModel`, `EventTracker` and `PayManager` move to `LogCat.d`, keeping the tag argument where one is passed.
- A few unclear helper names in `PayManager` and `DocumentWebActivity` become `withIO`, `withMain`, `scopeDialog` and `toast`.
- Probably other callers still need a look.

To verify, a build has to succeed, and a project-wide search should find no remaining `LogCat.y` or `LogCat.o`. Spot-checking logcat output during a share login would confirm that the messages appear at the expected level and with unchanged text.